The preview button's content lambda is hard to read and maintain. Its parameters are called att and i, so the skip check and every composer call show opaque names. The play icon is fetched through an unclear helper accessor rather than the standard Material filled play icon. Please give this lambda readable names, consistent with the other screen content lambdas being cleaned up alongside it, and use the standard play icon. Behaviour must stay the same: spinner while the preview is working, play icon otherwise, then the spacer and the "미리듣기" label.

PreviewButtonContent is a Function3 over RowScope, Composer and Int. It emits its content unless the low bits of the int masked with 0x11 equal 0x10 and the composer's x() returns true, in which case it calls N(). When the preview state read through SynthScreen$lambda$2 is Working, it opens a group with key 955856510 and draws M1.a with 2f and a modifier from c_2.i(Modifier, 18f). In every other state it opens key 955859581 and draws U0_2.a with the icon from a.a_2.x(). Each branch closes its group with p(false), then both fall through to the d_2.c spacer of width 4f and the K2.b label.

The readability problem is the naming. att and i say nothing, and the comments have to repeat them, so "att.S" and "i and 0x11" read as noise. I am renaming them to composer and changed, the names the sibling lambdas such as PreviewIconContent, SynthScreenContent and EmotionChipContent are moving to. That keeps the skip-test comments consistent across files. I am also rewording the comments to match, rewrapping two where the longer name pushes them past the line width.

For the icon, the neighbouring PreviewIconContent now picks between Icons.Filled.Stop and Icons.Filled.PlayArrow, and its header comment says a null path gives "the play icon". So a.a_2.x() is probably the same play-arrow vector. Using Icons.Filled.PlayArrow here with the Icons and PlayArrow imports makes both call sites agree. The other option is to keep the accessor and only rename things. That would leave two spellings of one icon, which defeats the point. I leave the group keys, the 48 and 12 flags, the M1.a arguments and the label call untouched, because changing any of them would alter composition identity or layout.

The edge case that matters is the skip path. With changed = 0x10 and x() true it must still only call N(), while 0x11 always emits. That logic only changes by name. A test should render the button in the Working state and in a non-Working state such as Ready. It should check that the spinner and the play icon each appear only in their own state, and that the "미리듣기" label shows in both. It should also confirm that recomposition with unchanged inputs skips without errors.